Several test classes each carry their own private recursive helper that walks a view tree looking for a WebView or a ViewPager. MyPageTest has a generic one, and ApiServicesTest, OfficeTest and ContentTest each have a type-specific copy. That is duplicated test plumbing that drifts over time. I want one shared way for tests to locate the first view of a given type under a root, so every test uses the same lookup.

In MyPageTest there is already a private generic find(View, Class<T>). It checks the root with type.isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. OfficeTest and ApiServicesTest have a webView(View) helper with the same logic fixed to WebView, and ContentTest has findPager doing it for ViewPager. The generic version already covers all of these, so I'll move it into AppTestSupport as a public static method, which these tests already use for startNext, texts and waitFor. Then I'll delete the four private copies. I won't write a fresh design, and I won't keep per-type wrappers.

The behaviour has to stay exact: the root itself counts as a match, the search is depth-first in child order, and a miss returns null rather than throwing, as the helpers being replaced do. Each call site switches to AppTestSupport.find(root, WebView.class) or find(..., ViewPager.class). ContentTest calls find unqualified, which probably means a static import of AppTestSupport is already there, but I should check that. After this, the ViewGroup imports in those test files are unused and should go. The existing tests running green is the check here; no new test is needed.